The map scroller keeps its reference to the owning `Host` in a field called `camera`. This name misleads anyone reading the code. The object isn't a camera: the same reference pushes screens, finds nodes, sets soft keys and creates sprites, and it also stores the cursor position. In `onKeyDown` a local alias reintroduces the name `host`, so one object goes by two names. There is also an unused local left over from a lookup. I want the class to use one clear name for the host and to describe the scroll position as a cursor. Behaviour must stay exactly the same, because this is a readability cleanup.

ScrollMap stores the `Host` passed to its constructor in a private field named `camera`. It uses that field in many roles. It calls `setSoftKeys` in the constructor and at the end of loading, and `pushScreen` and `findNode` for screens 1001 and 1003. It calls `createSprite` to build the sidebar. It reads and writes the fields `e` and `f`, which hold the current scroll or cursor point. The paint code draws a frame at `mapX + e`, `mapY + f`. Key handling clamps `e`/`f` to bounds derived from `mapBounds`, `viewport` and `mapImage`. Loading step 5 seeds them when `e` is `Integer.MAX_VALUE`. `updateFocus` hit-tests markers against them.

The problem is naming only. "Camera" describes one narrow use of the object and hides the fact that it is the screen host. `onKeyDown` already admits this by declaring a local `Host host = camera;`. As a result the same method refers to the object as `host` in one branch and `camera` in the pause branch. That same method also assigns `existing = host.findNode(1001)` inside the condition and never reads `existing`.

I'll rename the field to `host`. The constructor parameter is already called `host`, so the assignment there must become `this.host = host`, or the field would assign to itself and stay null. That is the one spot where a plain rename could silently break things. Elsewhere in the constructor, `host.setSoftKeys` now resolves to the parameter, which is the same object, so that is fine. Once the field carries the name, the local alias in `onKeyDown` is redundant and goes away. The 1001 check becomes a direct null test on `findNode` with the unused local dropped. The call still happens exactly once, so behaviour doesn't change.

I considered renaming `e` and `f` to something like `cursorX`/`cursorY`. They are fields on `Host`, though, and other classes probably touch them, so that rename belongs to a wider change and needs a project-wide look first. I'll keep this change to this file. I'll only update the comments that call the point "camera", in step 5 and in `updateFocus`, so they say "cursor", which matches what the frame painted at that point represents.

There are no edge cases beyond the shadowing issue. Every expression keeps its operands and order, including the clamp arithmetic: `Math.min(-mapBounds.x, 0)`, `Math.max(viewport.width - mapBounds.width, mapImage.getWidth()) - 1` and the `y` equivalents. The map position comparisons against `-e + viewport.x` and `-f + viewport.y` are unchanged too. Since the field is private, no other file is affected.

A test, if one exists for this UI code, should pin down that the constructed ScrollMap holds the same host it was given. Constructing it and triggering the pause key should push screen 1003 only when `findNode(1003)` returns null. The select path should push 1001 only when it is absent. After loading, `e`/`f` should be centred on the map image, or on the focused marker, when they start at `Integer.MAX_VALUE`. Scrolling should keep them within the clamp range. These all behave the same as before, which is the point to confirm.